The async actions in this app, group creation among them, are written against an unclear internal contract, `e.bm.a_2` with an `e.cs` subscriber, rather than RxJava's public API. They should use RxJava's standard on-subscribe and subscriber types, so the code reads clearly and interoperates with ordinary RxJava code.

Right now CreateGroupSubscriber implements `e.bm.a_2`. Its `call(Object)` casts the argument to `cs` and hands it to `createGroup`. That method calls `SmackImpl.getInstance().createGroupChat` with the activity's `selectedJids` and the group name, emits the response once, then completes. The `e.*` names say nothing about what they mean. The shape, though, is clearly an on-subscribe callback taking a subscriber with onNext, onError and onCompleted. So I'll swap them for `rx.Observable.OnSubscribe` and `rx.Subscriber` and leave the behaviour alone.

I could keep `call(Object)` with a cast, or type it properly as `call(Subscriber<? super String>)`. I'm keeping the raw Object form with a cast. That keeps the change mechanical and matches the sibling actions: PasswordChanger, SubscribeAction, QueryRoomInfoAction, ConfigureRoomAction and the others get the same treatment at the same time. Wherever these are passed to `Observable.create`, and in the other callers, I still need to check that they now build on `rx.Observable`. A test should confirm that creating a group still emits the `createGroupChat` response exactly once and then completes.